The registration helper code trips static-analysis and style checks. Several methods store a value in a local variable only to return it on the next line, and one call carries a redundant cast. A related class also has a field whose name breaks the lower-camel-case convention. We want these warnings gone with no change in behaviour, so real findings stand out.

In `RegistrationHelper`, `getASBNodeVersion` builds a `VersionInfo` into `vi` and then returns it. The method that locks the registered-server file assigns `getInputSource(raf)` to `is` and returns that inside a try whose finally closes `raf`. The URL builder fills `regSvcServlet` and returns it. I will return each expression directly. In the try/finally case the returned value is still computed before the finally block runs, so `raf` closes at the same point as before. `raf.seek((long)0)` becomes `raf.seek(0)`. The int literal widens to long, so the call and its result do not change. I will keep these edits purely mechanical and leave the surrounding logic alone.

The same sweep renames the `ConnectionHelper` field `HttpsCheckedYet` to `httpsCheckedYet`. `RegistrationServletTest` reads that field by reflection through `getDeclaredField`, so its string has to change to the new name. Otherwise it fails at runtime with no compile error. I still need to search for any other code that looks the field up by name. No new tests are needed. The existing suite, including the HTTPS protocol test, should pass unchanged and confirms that nothing else moved.